The player controllers use different, inconsistent import paths for AppPrefs, DeviceInfo and AppInfo. Their init signatures also take an unclear `b_2` type for browse info. Every controller should use the same shared classes and a clearly typed browse-info parameter, so that the code compiles consistently and stays readable.

In this controller, AppPrefs and DeviceInfo are imported from media.cast.source.core.common.config, and AppInfo from media.cast.source.core.common.utils. The other controllers each import their own copies from different packages. `init(Context, b_2, LelinkServiceInfo)` takes a parameter whose type name is unclear. It is stored into `browseInfo`, and the sibling files already import com.hpplay.sdk.source.browse.info.BrowserInfo. I am moving this file onto the shared locations that the siblings are adopting: app.prefs.AppPrefs and zenleren.device.DeviceInfo. AppInfo moves to sdk.util.
I am changing the `init` parameter to BrowserInfo. Because `init` is an override, the signature has to match BaseZenlerenPlayer. That means the base class and every subclass (IMPlayerControl, NewZenlerenPlayerControl and the rest) change together. So does the `browseInfo` field type and ZenlerenConnectService, which passes the value along.

I still need to check that BrowserInfo is imported in this file and that BitmapUtils keeps resolving from its current package. The real test is compilation: every subclass should override `init` with the same BrowserInfo type. A connect flow should also still populate `browseInfo` correctly.